A push for a plain post carries only the post fields and none of the job-ad fields, such as the job id, department or fees. Today such a push shows no notification, so users never learn about new posts. A post-only push should post its notification, and tapping it should open the post.

In NotificationService, onMessageReceived reads every key from the payload with getString. That includes update_link, post_id and all the job-ad keys: jid, department, job_code, vacancy, adv_id, location and fees. A post-only payload lacks the job keys, so getString throws a JSONException. Probably the surrounding catch swallows it, and no notification is ever built. The code comment already says which keys belong to a post and which to a job ad, so those keys are optional by design. I'll switch them to optString, which gives an empty string when a key is missing. activity and image_url stay required through getString.

The existing test sends the full "notification" payload, so it never covers this path. I'll change it to strip the job-ad keys first and keep the same checks: notification 235 is posted with the title "HTET 2026 notification released", it opens the post, and the refreshed token is still stored. Downstream code may compare these values to null and now get an empty string instead, so that needs a look.